The draggable node base class, DraggableNode2, types its interaction source, event channel and pointer-event parameters with opaque short names such as D2.l_2, D2.m_2, Lf.l_2, Q3.m_2 and Q3.n_2. Nobody can tell what these are without digging through other packages, and subclasses and callers have to repeat the same cryptic types. The fields, the constructor, update and the pointer-event override should be declared with the real Compose and coroutines types they stand for. The same change is being made across the codebase so that readers and tools see the intended APIs. Drag behaviour itself must not change.

Today DraggableNode2 holds its interaction source as D2.l_2?, and casts it to D2.m_2 every time it emits a start, stop or cancel interaction. Its event channel is Lf.l_2?, and t0 takes Q3.m_2 and Q3.n_2 along with a Long for bounds. The code shows what these stand for: a nullable interaction source that receives emissions, a channel for drag events, and a pointer event with its pass. Elsewhere in the codebase, other places where D2.l_2 appears, such as VideoPromptBar's style field and the DispatchLambda cast, are being retyped as MutableInteractionSource. So I map D2.l_2 and D2.m_2 to MutableInteractionSource, Lf.l_2 to Channel<Any?>, and Q3.m_2 and Q3.n_2 to PointerEvent and PointerEventPass.

I only touch the types. The bodies keep their current shape. The cast inside the emit lambdas now reads as a cast to MutableInteractionSource. It is redundant, but it is harmless, and I leave it because removing it is a separate cleanup. The calls .a and .b on the source, and D2.a_2, D2.b_2 and D2.c_2 for the interaction objects, stay as they are. I am not yet sure what those interaction types map to, and guessing would risk a wrong import. The same goes for the supertypes W3.n_2 and W3.K0_2 and for D2.b_2 as pendingInteraction's type.

Once both D2.l_2 and D2.m_2 become one type, I need to check that the methods still resolve. The .a and .b calls must exist on whatever MutableInteractionSource resolves to here. The t0 override signature must still match the abstract member declared on W3.K0_2 or W3.n_2. If the parent still declares Q3 types, the override breaks, so those declarations need a look. Channel<Any?> must also be compatible with however eventChannel is created and consumed further down in the file.

Callers have to follow. DragNode in ScrollingAndGesturesTest passes interactionSource straight through to the constructor, so its parameter becomes MutableInteractionSource? as well. Any other subclass or call to update probably needs the same edit. The existing drag tests should keep passing unchanged, and they are what should pin behaviour down. A drag reports its start position through onDragStarted and its stop velocity. Start and stop interactions are emitted exactly once. A stale pending interaction is closed before a new start, and cancelInteraction clears pendingInteraction.